The drawer presenter's navigation methods carry a confusing "2" suffix (manageAccounts2, signOut2, privacy2 and others), and so does the implementing class. These names no longer match the DrawerView callbacks. They should use the plain base names so callers and readers aren't misled.

Today DrawerPresenter declares manageAccounts2, freeRangeDevices2, myChannelsList2, signOut2, signInPreferences2, rateTheApp2, privacy2 and termsOfUse2. Its Javadoc has to explain that the fragment calls the "2" versions while DrawerView uses the base names. The suffix carries no meaning, and the implementing class DrawerPresenter2 has the same oddity, along with single-letter constructor parameters and misleading field names like drawerSettings and appSettings. I'll drop the suffix on the interface methods and update the Javadoc to say the names match DrawerView.

Since this is an interface, every implementer and caller must follow. The implementing class becomes DrawerPresenterImpl with its methods renamed. The menu switch in DrawerFragment needs each presenter call updated. DrawerComponent's createPresenter must construct the renamed class, and its comment about argument order should name it. I'll also give DrawerPresenterFactory's providers type-matching names, which makes its explanatory Javadoc unnecessary.

Overlap with DrawerView's same-named callbacks looks harmless because the two are separate types, but I should check that nothing implements both. Any other implementers or mocks probably need the rename too. The existing build and tests should confirm that each menu item still reaches the right presenter call.